In the complaint list, if loading the next page fails (for example with no network), scrolling back to the end never asks for that page again, so the rest of the list stays unreachable until the screen is reopened. A failed next page should be requested again at the next scroll to the end, and the failure should still be shown to the user.

The complaint list loads twenty items a page and asks for the next page when the user scrolls to its end. When that request fails, the loader probably still marks the page as requested, or stays stuck in a "loading" state. Every later scroll to the end then does nothing, even after the network is back. The fix belongs in the paging logic, probably the adapter or the scroll listener that triggers the next load. On failure it should clear the in-flight flag and leave the page number unchanged, so the next end-of-list event asks for the same page again. A timer or a blind retry loop would hammer the server while offline, so retrying on the user's next scroll is the better choice.

The error still needs to surface, and it should show as "Failed to connect". The test needs more than twenty complaints so a second page exists. It turns the network off and scrolls to position 19, then waits for the failure text. It turns the network back on, scrolls to the top, waits about a second, and scrolls to the end again. It should then see 22 items. That shows the failed page was neither skipped nor loaded twice. The test method now has to declare throws Exception, probably because network() can throw.